The item models behind the Installer and Manager screens name the same things differently from place to place. The selection flag is `selected` in one spot and `l` in another, and the package info is `e`, `info`, `applicationInfo` or `packageInfo`. Even the Installer and its adapter use different names for the same APK item. The density helper and the installed-package lookup helper are also referred to by mismatched names.

I want one consistent set of names across both screens, so the code reads clearly and builds against a single model. Selecting, counting, installing, sharing, opening the market page and showing installed status must behave exactly as before.

Today the Installer reads an ApkItem's selection state through `selected`. That happens in countSelected, installSelected, the share branch, and the select_all and deselect_all loops. The google_play case reads the package name through `item4.packageInfo.packageName`. The adapter for the same screen reads `item.applicationInfo.packageName` from the same ApkItem type. Two field names for one value on one class means the screen and its adapter probably cannot both match whatever ApkItem really declares. On top of that, the refresh of `installedPackages` calls AppUtils.getPackageInfo. The Manager side has its own spread of names: `l`, `e`, `info` and `selected` on AppItem, `d` on BackupItem, and both `dp2px` and `dpToPx` on DensityUtil.

I am settling on one vocabulary in the model package. `checked` becomes the selection flag on both item kinds, and `appInfo` holds the ApplicationInfo on both. I put `appInfo` in a shared base so that the Installer, the Manager, the long-click listener and AppList all reach the package name the same way. I could keep `selected` or `applicationInfo` as aliases, but two names for one value is exactly the current problem, so I rename every use. The lookup helper becomes AppUtils.getVersionCode, and the Javadoc on `installedPackages` is updated to name it. The density helper becomes `dipToPx` everywhere, and the comparator imports in AppList move to the new package.

Behaviour should not change. The adapter's installed status only asks whether the package name is a key in `installedPackages`, so whatever value getVersionCode stores does not affect that label. Selection counting still walks the whole list, not just the visible rows. installSelected and the share branch still act only on checked items, in list order. AppList's merge still copies the pinned, checked and enabled flags onto the existing item. I still need to check the AppUtils signature for getVersionCode and any other callers of the old names in files I am not touching here.

Tests should pin down these points:
- Select all makes countSelected equal the adapter count, and deselect all brings it back to zero.
- installSelected and share touch only checked rows.
- The google_play action passes `appInfo.packageName` to openMarket.
- A package present in `installedPackages` shows the installed label.